The web view activity uses bare magic numbers: 1024 for the window flags, 1 for the requested window feature, and 4 as the key code in onKeyDown, which also has parameters named i and keyEvent. Readers have to look up what each number means. The code should state its intent directly, with full-screen, no-title and back-key behaviour unchanged.

In onCreate, WebViewActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). onKeyDown(int i, KeyEvent keyEvent) returns false for any key code other than 4. For key code 4, back walks the page history and closes the activity only when no history is left. The values are the platform's FLAG_FULLSCREEN, FEATURE_NO_TITLE and KEYCODE_BACK. I want to replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. That means adding imports for Window and WindowManager. I will also rename the parameters to keyCode and event and adjust the comment to say "back key".

This is a readability change only. The constants have the same values, so the order of calls stays as it is, and requestWindowFeature stays above setContentView as its comment requires. A related fix in AdvertisingIdHelper swaps the literal "android_id" for Settings.Secure.ANDROID_ID, which has the same value. I will not restructure the back-key history logic. A manual check should confirm three things: the screen is still full-screen with no title, back still navigates history before closing, and other keys still return unconsumed.